The unlock-game dialog does not work. Its ButterKnife @BindView fields and @OnClick methods carry no view IDs. Because of that, the name, description, preview, price and loading overlay are never tied to the layout, and close, premium and unlock taps do nothing. Each binding should point at its view in the dialog's layout so the dialog displays and responds again.

Every annotation in DialogUnlockGame is bare: @BindView on gameName, gameDescription, preview, gameUnlockPrice and loadingContainer, and @OnClick on the progress, close, premium and unlock handlers. ButterKnife needs a resource ID to know which view to bind or listen to, so as written nothing maps to the layout. The fix is to give each annotation its ID: unlockGameName, unlockGameDescription, unlockGamePreview, unlockPrice, videoLoadingContainer, close, premiumBtn and unlockGameBtn. The sibling unlock dialogs use these same IDs, which keeps things consistent. videoLoadingContainer serves twice, as the bound overlay and as the target of onProgressClick, which swallows taps so nothing underneath reacts. I keep annotation binding rather than switching to manual findViewById, because the other dialogs rely on it too.

The IDs still need checking against this dialog's layout, since a missing required ID will fail at bind time. The handler bodies stay unchanged, including the gem check in onUnlockClick, where only a balance strictly lower than the price is refused. A test should open the dialog and confirm that the text fields are populated. It should also confirm that close dismisses the dialog, premium calls premiumListener, and unlock with gems equal to the price goes through.